The weather rain list adapters no longer compile against the current rain-day models: the weather description and temperature range can't be read with property syntax any more. The vertical rain list should build again and still show each day's status text and temperature range.

In the vertical rain adapter's convert step, the status text comes from item.skycon?.weatherDesc and the temperature from item.tempScope. Both rely on Kotlin treating a getter as a property. That probably stopped working because the skycon type and TsD45RainDayInfo now expose these values as ordinary functions, getWeatherDesc() and getTempScope(), and not as Java-style getters or Kotlin properties. I'm not adding backing properties to the models just to keep the old syntax. Instead I call the functions directly. That matches what the horizontal LyWeatherRainAdapter and CalendarAdapter need: getWeatherDesc(), getTempScope(), getWeatherAllStatus() and AppContextHolder3.getContext().

The safe call on skycon stays in place, so a missing skycon still passes null to setText. The unknown-icon fallback and the divider handling stay as they are. I still need to check the other call sites of these members elsewhere in the project. A test should bind a day with and without a skycon and check the status and temperature texts.